ReportMenuDialog, the bottom-sheet menu offering report, upgrade and cancel, overrides its lifecycle methods and calls framework helpers under short, opaque names such as I, K, Y, V, u, d0, f0, x and F. Nobody can tell from the source which callbacks it hooks or what it calls, so it is hard to maintain or check against the current Fragment and Material APIs. Other dialogs and adapters nearby are being moved to the standard names. This one should use the standard lifecycle callbacks and public API names too, with the same menu entries, order, ids and expand-on-start behaviour as today.

Right now the class overrides I(Bundle), K(inflater, container, bundle), Y(View) and V(). From the bodies these are probably onCreate, onCreateView, onViewCreated and onStart. K inflates fragment_dialog_menu and finds rvMenuChat. Y builds three MenuItem entries with ids 1, 2 and -1 from string resources fetched through u. It then wires a SheetMenuAdapter with an ActivityResultHandler, using a LinearLayoutManager built from d0(). V takes the root view via f0(), gets the BottomSheetBehavior of its parent through x, and calls F with STATE_EXPANDED. These cryptic names only line up with the real framework methods by position, and that link is easy to break. The sibling classes TagFriendsDialog, ContactsAdapter and InviteCountObserver are getting the same renaming, so this dialog should match them.

The replacements are onCreate, onCreateView, onViewCreated, onStart, getString, requireActivity, requireView, BottomSheetBehavior.from and setState. One signature does change: onViewCreated takes both a View and a Bundle. If I only renamed Y(View), it would not override anything, and the @Override annotation would stop it from compiling. So I'm adding the Bundle parameter. For the layout manager I'm choosing requireActivity() over getActivity(), because it fails loudly if the fragment is detached instead of passing null. requireView() in onStart is fine because onCreateView always returns a view. The parent cast stays, since the behavior lives on the sheet container, not the fragment root.

The visible behaviour must not change. The entry order, ids 1, 2 and -1, the drawables, the callback request code 0 and the expand-on-start call all stay as they are. AppBottomSheet probably needs to expose the standard Fragment methods for these overrides to compile. SheetMenuAdapter, ActivityResultHandler and MenuItem should still be checked in case they also call renamed members.

A test should open the dialog and check three things. The RecyclerView should hold exactly three items in the order report, upgrade, cancel, with ids 1, 2 and -1. The strings should resolve to the expected resources. After onStart, the behavior state should be STATE_EXPANDED. The test should also confirm that onViewCreated actually runs, so an override that silently fails to bind would be caught.